The download screen misbehaves in two ways. First, when a download finishes while the "completed" tab is open, the list is rebuilt from the in-progress records, so the completed tab suddenly shows unfinished downloads next to the one that just completed. Second, a paused download that the app no longer holds a live task for, for example after the app was restarted, cannot be resumed. Tapping its row does nothing. The completed tab should list only finished files after any refresh, and every paused record should resume and finish when tapped.

When a download completes, the refresh path in DownloadActivity calls adapter.dataChange(downLoadingInfos, type) whatever tab is selected. It also toggles the fg view's visibility based on downLoadingInfos. With type 2, the completed tab, this pushes in-progress rows into a tab that should show completedInfos. I'll pick the list by type once, then use that same list both for the adapter and for the empty-state check, so the two cannot disagree.

For resuming, DownLoadRecycAdapter.pauseOrResume only starts a task if DownloadTasksManager.getTask(id) returns one and reuse() succeeds. A record loaded from the database with no kept task therefore goes nowhere. The record already carries a URL and a path, so I'll create a fresh task from them, register it through addTaskForViewHolder, and start it. When a kept task exists but reuse() fails, it is probably still running, and I'll return and leave it alone. Recreating the task seems better than stopping at null, because restarting the app always leaves records in this state. One catch is that a task registered without its own listener reaches the Relay in DownloadTasksManager with a null origin. Invoking protected methods on null by reflection would fail, so pass() has to skip the call when origin is null and still refresh the screen.

The tests should pin down two things. First, seed a stored incomplete record, start a video download, switch to the completed tab, and release the chunks. After completion the adapter should hold exactly one item, shown as 已完成. Second, seed a paused record whose id comes from FileDownloadUtils.generateId and for which no task is kept. It should show 已暂停, resume on a tap, write the full 3000 bytes, and then appear as 已完成 under the completed tab.